In the offline check-list detail list, rows can show the wrong user's avatar while scrolling: a user without an image attachment keeps the picture from whichever row last used that recycled view. Each row should show only its own user's avatar, or none.

The bind code picks the user by adjusting for the header, then loads an avatar only when ufList is non-empty and some attachment has fileType 1. Every matching attachment starts a load into the same circleImageView, so the last one wins. When no attachment matches, nothing touches the view. A recycled holder therefore keeps the previous bitmap. Worse, a Glide request started for the earlier row may still be pending and can land after rebinding.

I want to cancel any pending Glide request on the view and clear its drawable before the ufList check. That gives every bind a clean start. Setting a placeholder only in an else branch would miss a user whose attachments are all other types. It also would not cancel the in-flight load. The checklist detail adapter needs the same fix. A test should scroll a user with an avatar off screen and rebind that holder to a user without one. The view must stay empty, even after the earlier load completes.